The screens that send a not-logged-in user to the login page each tag the request with a bare integer: 105, 106, 107, 108, 1010 and 1012 on the "My" grid, and 101, 102, 103, 1011 and 1013 to 1015 elsewhere. After login, the same integer picks which screen to open. Nothing ties these numbers together, so a typo or a clash between screens would quietly open the wrong page or none. I want every login-return code defined once, in one shared place, with a readable name, and used at both ends. The post-login behaviour should stay exactly as it is.

On the "My" lattice grid, each tile checks GlobalBean.getInstance().loadstate or mUserInfoBean.ismIsLoading(). If either is true, it opens its target directly: my work, my interactions, collections, evaluations, profile edit or change password. Otherwise it calls LoginMaster.LoginGo(...).go(new Bundle(), n) with a literal n. The activity result handler switches on resultCode against the same literals and opens the matching target. The literal is typed twice per feature, in places far apart in the file, and a comment is the only clue to what each number means.

The sender passes the number as the request argument, but the handler switches on resultCode. So the login screen probably hands the request code back as its result code. I am not changing that contract. It does mean the value itself is what links the two ends. The safest approach is for each named constant to keep exactly the integer it replaces, so LoginMaster and anything else that echoes or inspects these codes keeps working. I will check LoginMaster for any hard-coded numbers before I trust that.

The shared Constant class in com.bribetor.gszwfw.misc is the obvious home. AndroidJsInteraction already reads Constant.SERVER_URL from it, and other screens are importing it for the same purpose. For this file the names are V1MainMyWorkMaster, V1MainMyInteractMaster, WODESHOUCANG, WODEPINGJIA, YONGHUGUANLI and XIUGAIMIMA, which map to 105, 106, 107, 108, 1010 and 1012. Elsewhere I need CHAKANWODEBANJIAN (1011), V2MyIndexFrgTopMasterProgress (101), woyaozixun (102), zaixianbanli (103) and ZIXUN, JIANYI and TOUSU (1013 to 1015). Constants local to each screen would be less work, but they would bring back the collision risk this is meant to remove, because only a single table shows every value side by side. An enum would read better, but these values feed an int-based API and switch statements. Plain int constants keep the call sites unchanged.

Each one must be declared public static final int with an initializer, or the case labels will not compile as constant expressions. Within one switch, two names that share a value are a compile error, which catches duplicates locally. It will not catch a clash between screens, so I will check the list by eye for distinct values. V1MainMyWorkMaster and V1MainMyInteractMaster share their names with classes. Qualifying them through Constant avoids any clash, but the names are easy to misread. Whether this file already imports Constant still needs a look, and I will add the import if it is missing.

The other callers change in the same pass. V1MainWorkProgressMaster uses 1011 for both sending and handling. V2MyIndexFrgTopMaster uses 101 for three different tiles, and that stays as one shared code. AndroidJsInteraction uses 102, 103 and 1013 to 1015. Some of those callers send a code that is handled in another file, so I will search the project for any remaining literal in these ranges passed to LoginGo or compared against resultCode.

A test should check that, for each tile and each JS entry point, a logged-out tap followed by a successful login opens the same destination as before. It should also check that every constant equals its old number, so a future edit to the table fails loudly instead of misrouting users.